The player view gives the host app no way to dismiss the playback-speed panel. If the panel is open when the app needs to close overlays, for example on back press or a screen change, it stays on screen. Apps need a public call that closes it, and it should do nothing if the panel is already closed.

Today the speed panel held in speedView closes only when the user touches outside its buttons. The outer player view exposes helpers like updateTitleView and showBack, but none to hide that panel. The touch handler in speedView probably already holds the hide logic and the check for whether the panel is showing. So I would rather drive it with a synthetic touch than duplicate or guess at internal state. I build an ACTION_DOWN MotionEvent at (0,0), pass it to speedView.onTouchEvent, and recycle it afterwards.

The catch is that (0,0) has to fall outside the buttons. I still need to confirm that the touch handler hides the panel for such a point and does nothing when the panel is closed. A test should check that calling the method with the panel open hides it, that calling it with the panel closed leaves the state unchanged, and that no speed selection gets triggered.